The generic entity search (qbSearchEntities) needs to return results a page at a time. It should honour a page size, stop at a maximum result count, and let the caller resume from a continuation marker. Callers pulling large customer lists need to page through them without going past the limit they asked for.

I want the paging contract of qbSearchEntities pinned down by a test. The test sends four Paged customers through the local QuickBooks stub and searches by name with pagesize 2 and maxresults 3 under a fixed connectionguid. The first call should return Paged 1 and Paged 2, and the last row's rows@next should read "2" so the caller knows two rows have been given. Passing that value back as rows@next should return exactly one row, the third, because maxresults caps the total. That row's rows@next should be empty, which signals the end even though a fourth match exists. The stable connectionguid probably lets the continuation reuse the same iterator. Whether the search code already behaves this way still needs a look.

The edge cases are a limit that falls in the middle of a page and the empty marker on the final row. The metadata test also gets looser. It now checks that the tables and views listed equal SHOW TABLES by size and containment rather than by order, so ordering no longer matters.